The StepCounterServiceTest case that checks challenge baselines is flaky. Each step reading writes its progress through a detached job, and these writes can land out of order. The final check on the stored previous steps (420) then sometimes fails. The test should pass every time without loosening what it checks.

Today the test starts the service and waits until previousStepCounts["b3"] reads 120. It then sends 30_000f as the baseline reading and waits only until challengeProgress["b3"] reaches 30_000. Right after, it sends 30_300f and polls getPreviousSteps("b3", "Started") for 420. The baseline reading also writes its previous-steps value, which is 120 again, and that write runs as a detached job. It can land after the 420 write and overwrite it, or the poll can see a stale 120 too early. I can't make the service serialize its writes from the test.

So I clear the stored value first with updateProgress(0, "b3", "Started") on a separate executor. The service still holds the 120 it already loaded in memory. The baseline wait then also requires that the stored previous steps read 120 again. That proves the baseline write has landed before 30_300f is sent. The final 420 assertion can then only be satisfied by the second reading's write.